The Android ad listener callbacks in this module still take placeholder parameter names such as i, s, v and v1. That makes it hard to tell which argument is an error code, which is a message, and which is a width. The SDK overrides should use descriptive names throughout, so the code is easier to read and maintain.

In InteractionAdListener, the overrides of TTNativeExpressAd.AdInteractionListener take parameters named i, s, v and v1. These names are placeholders, and they say nothing about meaning. onAdClicked and onAdShow get an int that is the ad type. onRenderFail gets a message string and an error code. onRenderSuccess gets the rendered width and height. None of the bodies here read these parameters, so the problem is only readability. The same pattern shows up elsewhere, where the values are actually used: onError in several modules, onRenderFail in the express view manager, onRewardVerify, and the Baidu onAdFailed. There, reject(String.valueOf(i), s) hides which argument is which.

Renaming parameters does not change override signatures, because Java matches overrides on types, not names. So this carries no behavioural risk and needs no new tests. I still need to keep argument order exactly as it is at each use site, for example code before message in promise.reject. I'll apply the same vocabulary (code, message, width, height, type) across the modules so they read the same way. A build is enough to confirm nothing broke.